When an activity-result contract answers synchronously, or an intent-sender launch fails, this UI task handler delivers the result by reaching into the result registry's internal fields, with opaque single-letter names, and copying its delivery rules by hand. That is hard to read and easy to get subtly wrong. It also breaks silently if the registry's internals change. Results should go through the registry's own public delivery path, with the same behaviour: unknown request codes are dropped, results are held until a callback exists, and each result is delivered at most once.

In the synchronous-result branch, the handler casts `target` to an unclear registry type and `payload` to an unclear result holder. It looks up the key for the request code in `registry.a` and returns early if there is none. It then checks the callback entry in `registry.e`. With no callback, it removes the key from `registry.g` and stores the result in `registry.f`. With a callback, it calls `owner.f(result)` only if the key can still be removed from `registry.d`. The intent-sender failure branch calls `registry.a(offset, 0, intent)`, which is equally opaque. None of this says which registry behaviour it relies on.

I want to treat `target` as `ActivityResultRegistry` and `payload` as `ActivityResultContract.SynchronousResult`. Then I can call `dispatchResult(offset, value)` for the synchronous case and `dispatchResult(offset, 0, intent)` for the failure case. The registry's own dispatch probably does the same three things: it drops unknown codes, parks the result when no callback is registered, and delivers only while the key is still launched. Duplicating that logic here is what makes the current code fragile. I'll keep the exception extra and action strings exactly as they are. `dispatchResult` returns a boolean, and I'll ignore it, since the current code also ends silently in every path.

This needs two new imports. The other branches (touch delegate and the serializable case) stay as they are. A test should cover an unknown request code, which must deliver nothing. It should check that a result arriving before registration reaches the callback once it registers, and that a second dispatch for the same code is not delivered twice. It should also check that a failed intent-sender launch produces an intent with that action and the exception extra.